SortWrapper and DefaultTreePropertyFormModel each keep their own private copy of the same logic. It finds a parent's sort mapping, drops a stale one, and inverts it to get a child's displayed position. The duplicated code can drift apart. Both models should share a single implementation in the common base class and keep their current behaviour.

Today SortWrapper has a private currentMapping(parent). It reads the int[] from indexMap and drops the entry when its length differs from parentModel.getChildCount(parent). getIndexOfChild then scans that mapping linearly to turn the model's own index into the shown position, falling back to the own index. DefaultTreePropertyFormModel repeats this almost line for line, using the TreeNode child count and getIndex. Both extend AbstractTreeTableModel, so the natural home is there. A protected currentMapping(Map indexMap, Object parent) calls getChildCount(parent), and a static shownIndex(mapping, index) does the inversion.

Passing indexMap in as a parameter, and not moving the field up, keeps each subclass owning its own map. getChildCount is polymorphic, so SortWrapper probably still ends up consulting parentModel's count, which is worth checking. Tests should cover three cases. A stale mapping is removed and own order is used. An index that is not in the mapping returns unchanged. getIndexOfChild stays the inverse of getChild after a sort.